The image slider adapter still relies on helpers from the `unnamed` package: a custom pager base class, a layout-inflation wrapper and a list lookup helper. The rest of the adapters are moving to the standard AndroidX and Kotlin equivalents, and this one should follow. The slider must behave exactly as before. It keeps one page per URL, binds each page's image from the URL at its position, and handles touch and click reporting the same way. Nothing should depend on the unclear wrapper package anymore.

`AutoImageSliderAdapter` currently extends `PagerAdapterBase`. It inflates `item_slide_image` with `BindingInflateUtil.inflateLayout` and fetches the page's URL with `ListLookup.itemAt(urls, position)`. All three come from the `unnamed` package, whose exact behaviour is unclear. Other pager adapters are being switched to `androidx.viewpager.widget.PagerAdapter` and `androidx.databinding.DataBindingUtil`, so this class should use the same standard types.

The replacements map directly. The class extends `PagerAdapter`, and inflation becomes `DataBindingUtil.inflate<ItemSlideImageBinding>` with the same inflater, layout, container and attach flag. For the lookup I use `urls.getOrNull(position)`. That call is already inside the `urls != null && urls.isNotEmpty()` check, so `urls` is smart-cast. `getOrNull` returns null for an out-of-range index rather than throwing, and `bindImageUrl` already takes a nullable URL. I assume `ListLookup.itemAt` was null-tolerant in the same way, but I should confirm that before relying on it. A plain `urls[position]` would turn a stale or mismatched position into a crash, so I prefer `getOrNull`.

The other overrides, such as `getCount`, `isViewFromObject` and `destroyItem`, must still satisfy `PagerAdapter`'s abstract members and signatures, so they need a check against the new base class. Any behaviour that `PagerAdapterBase` supplied implicitly also has to be looked for. A test should pin down several things. A single URL produces one full-width page, and several URLs use `widthRatio`. Each instantiated page binds the URL at its own position. A null or empty list gives a count of zero and adds no views. Press and release events still reach the listener.